The composable item lambdas in the focus screens, including NavigationItem, still call their null-check and unit-return helpers through the unclear aliases G3.j_2.e and s3.o_2.a. Anyone reading or debugging these renderers has to know what those names stand for before the code makes sense. I want these call sites to use the standard Kotlin runtime names, the parameter null check and the Unit singleton, so their intent is clear. This should apply the same way across the item classes in this package. No rendering or click behaviour should change.

NavigationItem's f method switches on an index. Index 0 and 1 render back buttons with different ActionCallback3 codes, and every other index opens the task detail tab. Each branch casts its arguments to the item scope, the composer and the changed mask. It then calls G3.j_2.e(itemScope, "$this$item") and returns s3.o_2.a at the end. From how they are used, these two names are almost certainly the runtime's checkNotNullParameter and Unit.INSTANCE, but nothing in the name tells a reader that. The rest of each branch stays as it is: the (changed & 17) == 16 skip via composer.N(), the callback setup, and the actionButton call with its label.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. In all three branches I'll call Intrinsics.checkNotNullParameter with the same "$this$item" message and return Unit.INSTANCE. I'm not adding a local helper or a shared constant. Pointing at the real runtime types is clearer and matches the other item classes getting the same treatment. ActionButtonItem, DownloadControlItem and ControlRenderer take the same two substitutions. In ControlRenderer the cached unit local also becomes Unit-typed, and its button branch keeps the "$this$Button" message. Other files in the package probably use the same aliases, so I still need to search for any leftover uses of G3.j_2.e or s3.o_2.a.

The risk is equivalence. If G3.j_2.e were not exactly a null check that throws on null, the behaviour would shift, so I should confirm what it does before swapping it. A test should show three things. First, each index still renders the same button label: 返回, 返回休息 and 查看完整任务名称. Second, each lambda returns Unit. Third, a null receiver still fails the parameter check.